The custom function field class in the report definition package still refers to the older field-context, report-model, legacy-writer and debug-assert types. The rest of the package is moving to a single field-manager base, the report definition as the model type, the consolidated object writer and the common assert utility. Until this class follows, it won't compile against the updated code, and the field factory can't pass itself in as the context. Custom function fields need to build, load and forward formula-change events exactly as they do now, on the new types.

Today CustomFunctionField takes a FieldContext in its constructor and in the static create(RecordReader, FieldContext, List). The formula-change handler casts getOwnerContext().getModel() to ReportModel before calling isLoading(). readLegacy takes a ReportWriter and always throws, and Assert comes from the debug package. The sibling classes are already switching. ReportObjectFactory now extends FieldManagerBase, GroupNameField2 takes FieldManagerBase, ReportWriter parameters become ObjectWriter, and ReportModel becomes ReportDefinition. So this file is left pointing at types the package is abandoning.

This is a type migration with no change in behaviour. I'll swap the parameter types in the constructor and in create. I'll cast the owner model to ReportDefinition, change readLegacy to take an ObjectWriter, and import Assert from CommonUtil. Once ReportWriter becomes ObjectWriter, the ObjectWriter import appears twice. That is a redundant duplicate of the same type, not a conflict, but tidying it would be nice. I'll keep the event-forwarding condition as it is: not loading, message is FORMULA_CHANGED, and formula info is present. I'll also keep readLegacy as a method that always throws.

Some things still need a look. The sibling files call Assert.isTrue, but create here calls Assert.check, so I must confirm that the CommonUtil Assert offers check or adapt the call. I should also confirm that getOwnerContext().getModel() really returns a ReportDefinition at runtime, or the cast will fail whenever the handler runs. Callers that construct this class or call create with the old context type need updating too. A test should build a custom function through ReportObjectFactory, round-trip it through create, and check that readLegacy still throws. It should also check that a formula change on an operand is forwarded only after loading has finished.